Encrypted keys and encoding data stores cannot yet be stored in or read back from the database through our EclipseLink mapping project. A versioned encrypted key that is created under a scope cannot be found again through its version trail. A data store holding mixed values such as integers, dates, byte arrays and key values does not survive a round trip. Both need to persist and reload with their field values intact, including array-valued fields, so key material and encoded data can live alongside configurations and security data set templates. Tests should prove the round trips work.

Right now the mapping project registers descriptors for configurations, security data set templates, blob security data, workflows, loggers and the multi-issuer classes. It has nothing for the encrypted key hierarchy (EncryptedKey, MIEncryptedKey, KeySecurityData, SecureTransportString) or for EncodingDataStore and its elements. The variable one-to-one mapping on the version link also has class indicators only for Configuration and SecurityDataSetTemplate. So even if an MIEncryptedKey could be written, a VersionTrail's head versionable could not resolve back to it. MIEncryptedKey.create through a unit of work and the later VersionTrail lookup both depend on descriptors that do not exist yet.

On the mapping side, I need to register descriptors for the four key-related classes and add an "MIEncryptedKey" indicator next to the existing two on the version link's actual mapping. That lets VersionTrail.locate(uow, "K1", "EncryptedKey", scope).getHeadVersionable() return the right type. For the data store I need descriptors for EncodingDataStore and EncodingDataStoreElement. DataStoreElementReferenceable also needs an interface descriptor, probably because element values may point at mapped objects through that interface, and a variable reference needs a descriptor for the interface.

The harder part is the element value. One element can hold an Integer, a java.sql.Date, a byte array or an SCIKeyValue. The project already imports SerializedObjectConverter, so serializing every value as an opaque blob is the obvious shortcut. That would tie stored rows to Java serialization and make the column unreadable in the database. Instead I plan a TransformationMapping that writes the value together with a type marker, and probably a lookup map (hence HashMap) from marker to reader. That keeps each supported type explicit. It also keeps the type that comes back from the read the same as the one written, so an Integer stays an Integer rather than becoming a Long or BigDecimal. The key value is the awkward case. It carries key usages, the SM type, numeric attributes, an extension and the key bytes, and all of these have to be rebuilt into an SCIKey on read.

I need to watch a few edge cases. Key usage is an int array on the bean, with values like 1, 2, 3 and 14, so ordering and length must survive. The SM extension can be an empty byte array, and that must not come back as null or break the encoding. The bean's setter is setMkIdentifier while the getter I will assert against is getMkIdentifierKey. That naming is unclear, but the test has to use the getter that actually exists. Dates must compare equal after reload, not just as the same millisecond value.

For tests, I am extending the existing database jobs test, which already writes a scope, configuration, template and blob. It will now also create an EncryptedKeyBean with header "K1" and read it back via the version trail. The test checks the key usage array, the key value bytes, the MK identifier bytes and a key size of 16.

A separate test builds an EncodingDataStore with count 7, a 2020-01-02 date, bytes {9, 8}, and an SCIKeyValue whose key bytes are {5, 6}. It registers and commits the store in a transactional unit of work, then abandons that one through SessionManagerTx. It re-reads the store from a fresh non-transactional unit of work and asserts each typed value, casting the key element to SCIKey to compare key bytes. Both tests end with SessionManagerNonTx.release() so sessions are not leaked.